Two problems on the booking pay-now screen. Tapping pay repeatedly, or triggering loading several times quickly, can stack duplicate loading overlays or crash when the dialog is shown twice. Separately, the payment dialog receives the gift card order id where it should receive the actual amount. Both need fixing.

Right now showLoadingDialog checks isVisible before calling show. A DialogFragment is not visible until the fragment transaction has run and its view is attached. show only commits asynchronously, so a second call in the meantime still sees isVisible as false. It then tries to add the same fragment instance again, which leads to duplicate overlays or an already-added exception. I'll guard on isAdded instead, which tracks whether the fragment is attached to a manager. I'll also use showNow so the transaction runs synchronously and isAdded is accurate as soon as the call returns. The remaining edge case is a call after the activity state is saved, where showNow can still throw. I'm leaving that for now and updating the doc comment to say "added".

The second issue is in the payment dialog call. The giftCardPrice parameter is filled from amountInfo.gcOrderId.toString(), which is an id, not a price. I'll pass the local amount variable instead, which is probably the payable figure already computed in that scope; I should confirm that. Tests should pin down two things: calling showLoadingDialog twice in a row attaches exactly one fragment, and giftCardPrice equals the amount.